The project-state load handler still refers to the fragment type by an unclear short name, `cb`. It uses that name when casting the loading fragment and when holding the fragment it looks up by id. Nearby classes now use the standard AndroidX `Fragment` and `FragmentActivity` types. This handler should do the same, so the code reads consistently and keeps compiling and interoperating with those signatures.

Today `ProjectStateLoadHandler` casts the optional loading fragment to `cb` before passing it to `f.replaceFragment` with the tag "loadingFragment`. It does this only when state is not being restored. Later it stores the result of `f.fragmentManager().e(2131431679)` in a `cb` local named `engFragment`, before the resume attempts run. Related presenters and controllers are moving from `cb`/`ce` to `androidx.fragment.app.Fragment`/`FragmentActivity`. This handler should follow, so callers and callees agree on one fragment type.

The smallest consistent step is to import `androidx.fragment.app.Fragment` and use it in both places. The control flow does not change: the same condition, tag and id stay. I should still check that `replaceFragment` and the fragment manager's `e` lookup now expect or return `Fragment`. If they don't, the cast or the assignment won't compile. `fragmentManager()` still returns the same manager type. A test should pin down that the loading fragment is placed only when `restoringState` is false, and that resume behaviour is unchanged.